The `addWeatherTags` method in `SimHomeCommon` is hard to read and review because its locals have meaningless names: `a1`, `a2`, `a3`, and a list called `a`. A lambda parameter also shadows that list under the same name. Anyone changing the weather row has to trace each value back to work out which one is temperature, humidity or PM2.5. The locals should have names that say what they hold. Behaviour must stay exactly as it is: the same tags, in the same order, built into one row with the same data source.

Right now `addWeatherTags` builds up to three optional `TagInfo` values. The first comes from the current temperature string and the second from the humidity string, and each is used only when the string is non-empty and passes `TextUtils.isDigitsOnly`. The third comes from the PM2.5 string, which is parsed as a float and bucketed into a level. All three are put into a list that is passed to `buildRows` with `EnvDataSource(1, null)`. The names `a1`, `a2`, `a3` and `a` hide all of this. The `also { a -> ... }` block makes it worse, because its parameter reuses the outer variable's name.

I'll rename them to `temperature`, `humidity`, `pm25Tag` and `tags`. The lambda parameter becomes `tags` as well, so it reads as the list being filled. I use `pm25Tag` rather than `pm25` because the try block already declares a local `pm25` for the parsed float. Reusing that name would shadow one level in and bring back the same confusion I'm removing. I'm leaving the overall shape alone, including the `ArrayList<TagInfo?>` built with `also` and the `let` calls that drop nulls, although a `listOfNotNull` would be tidier. Changing that might alter the list's type or mutability as `buildRows` sees it, and this change should stay a pure rename.

All the names are local to the method, so nothing else needs editing. Insertion order stays temperature, humidity, PM2.5, and the null filtering is unchanged. A test for this should be a behavioural check that holds both before and after the rename. Given a digit-only temperature and humidity and a PM2.5 string like "50.7", the row should get tags 35, 36 and 42 in that order. Given a non-numeric humidity, that tag should be missing. Given a PM2.5 string that doesn't parse, there should be no PM2.5 tag.